The exam comparison screen uses its own row type for exam items, separate from the item list the exam template provides and that the single-exam result screen displays. This means the same groups, sub-groups and items cannot be passed to both screens without converting them first, and the two screens can drift apart. The comparison adapter should accept the shared item rows directly: group headers, sub-group descriptions and value rows, as the template defines them. Headers, descriptions and values should look and behave exactly as they do now.

Today CompareExamDetailAdapter keeps a public list of ExamInfo. In onBindViewHolder it uses quantityA to choose the row kind. A value of 2 makes a header, whose text comes from context.getString(examItem.messageResId). A value of 1 makes a description, and anything else is a value row formatted by the two ExamResult formatters. The holder exposes keyView, keyText, keyDividerBottom, keyDividerTop and descriptionText. Meanwhile the template rows that the result screen builds are ItemInfo objects, using the same 2 and 1 convention for group and sub-group and an itemCode for value items. Having a second model for the same concept is what forces the conversion.

I'm changing the list and the local row variable to ItemInfo. ItemInfo has no messageResId, so the header's string resource must be read from quantityB, which probably carries the resource id for group rows. I should confirm that before relying on it. The holder's fields move to group and sub-group names: itemLayout, groupText, groupDivider, subGroupDivider and subGroupText. This probably follows the shared holder or layout naming. I'll keep the local names such as keyText and descriptionText, so the rest of the bind logic stays untouched and the rename stays small. I won't restructure the method or the quantityA dispatch. The early return when a formatter is null is unchanged by this work.

Other code has to follow. Whatever fills items for the comparison screen must now supply ItemInfo. The holder class must declare the renamed fields, bound to the right views. Any remaining users of ExamInfo still need a look. A test should check three things. A quantityA 2 row shows the string for its quantityB with the bottom divider visible. A quantityA 1 row shows a description. Other rows still render both values with the same range, unit and colouring as before.